Across the Compose UI code, theme shapes and colors from ui.theme are imported under lowercase aliases such as rounded8dp and topHalfRounded10dp, so the same value goes by different names in different files. Code should refer to theme values by their declared names everywhere. That keeps usages consistent, searchable, and in line with how the other theme colors are already used.

In this push-settings file, Rounded8dp and TopHalfRounded10dp come in through import aliases, rounded8dp and topHalfRounded10dp. They are used in PushSettingTextItem, PushSettingContent and PushSettingSwitchItem. Colors like White and Blue5 in the same file are already imported plainly. The aliases add nothing, and they make a search for TopHalfRounded10dp miss these call sites. The same pattern, with the same aliases, appears in many other screens, so I'll fix all of them together rather than leave the naming inconsistent.

The fix is to drop the "as" clause on each import and replace every alias use with the real name. The values themselves stay the same. I won't add local vals or wrapper names instead, because that just swaps one indirection for another. The risk is a leftover alias use that no longer compiles, or a file where a lowercase name clashes with a local. The compiler catches the first, and I'll watch for the second. Since there is no behavior change, a successful build and unchanged rendering are what need checking. There is no new logic to test.